The drawable resource ids for the three stages' background pictures are declared with the full `com.solnerio.fighter.R` qualifier on every line. That makes a long, repetitive block that is hard to scan. There is also a stray double semicolon on the `S2_2` entry. Similar stray semicolons and uneven whitespace follow the row-height assignments in `Scene005`. I want these declarations tidied so they read cleanly and consistently. Every field must keep exactly the same resource it points to today, and game behaviour must not change. This is readability cleanup only.

In `App`, the "bg_pics" block declares public static int fields for stages 1 to 3: `S1_1` through `S3_5`, the shadow variants, `S3_3_Hurt`, `S3_Boss` and `S3_Boss_hurt`. Each one is set from `com.solnerio.fighter.R.drawable.<name>`. The repeated package prefix is noise that hides the part that matters, which is which drawable each field maps to. `S2_2` also ends in `;;`. That compiles, because the extra semicolon is an empty declaration, but it looks like a mistake.

My plan is to refer to the generated class simply as `R`, keep every drawable name as it is, and drop the extra semicolon. This only works if the unqualified `R` inside `App` resolves to `com.solnerio.fighter.R`. It does if `App` lives in that package or imports that class. I still need to look at the file's package declaration and imports. The risk to check for is an `import android.R`, or a wildcard import that brings in a different `R`. Even then the failure would be loud rather than silent, because the framework `R.drawable` has no `s1_1`, so the build would stop at compile time. If the package does not match, I will add an explicit import of `com.solnerio.fighter.R` instead of keeping the long qualifier.

I am deliberately leaving the rest alone. The fields stay non-final, because other code may reassign them and I have not checked whether any does. The odd spacing between `int` and the field names stays, and so does the raw-audio block below, including its package-private note. Changing modifiers or tidying those would widen the scope beyond a readability pass.

The same kind of cleanup applies in `Scene005`. There, `h1` through `h4` each end in trailing tabs and spaces followed by a dangling `;`. I will reduce each to one clean statement. The arithmetic stays exactly the same: `s.height*3/4`, then `h1` minus `h*1.2f` times one, two and three. The comment that works through an 800-pixel-high example still describes the code, and the `deltaY = s.width/6` line below is unaffected.

There is no runtime logic to test here; the proof is mostly that the project still compiles. If a check is wanted, a small test could assert that `App.S1_1 == R.drawable.s1_1`, `App.S3_Boss_hurt == R.drawable.s3_boss_hurt`, and the same for a few ids in between, all against the fully qualified `com.solnerio.fighter.R`. That would pin down that no id was rebound to a different class. For `Scene005`, loading the scene and checking that the row positions still come out as the comment's example describes would confirm the heights are unchanged.